The face-detection helper classes (failure callbacks, dialog listeners, delayed tasks) read the activity's context through explicit casts, such as `((Aty_FaceDetect) activity).mContext` and, in one place, `((Aty_BaseFaceDetect) ...).mContext`. The references are already typed so that `mContext` is reachable. The casts add noise to long dialog-building chains, draw redundant-cast warnings, and suggest a type mismatch that does not exist. Please remove these needless casts across these classes so the code reads plainly, without changing which strings, dialogs, cache keys or animations are used.

In `LoginFailCallback`, every resource lookup for the failure dialogs goes through `MResource.getIdByName(((Aty_FaceDetect) activity).mContext, "string", ...)`. That covers the network-error dialog with retry and back buttons, the 1008 code-error loading message, the missing-face dialog, the 1018 auditing dialog, and the second network-error dialog. The same method body already uses `activity.mLoadingView`, `activity.alertBuilder`, `activity.registView` and `activity.mEAnalytics` without any cast. So the field's declared type already exposes those members, and it probably exposes `mContext` too. It is most likely `Aty_FaceDetect` itself, which would make the cast an identity conversion.

The cause is purely stylistic, but it spreads across the codebase. `TokenFailCallback2`, `ShowSureLoadingTask`, `UnfreezeTask`, `BundleModeTask`, `ResetFirstStepTask`, `RequestAppTokenListener`, `AppTokenSuccessCallback4`, `ShowAnimationTask`, `RetryTokenSuccessCallback2`, `RequestTokenRetryListener`, `RetryTokenRequestListener` and `ShowAnimationAfterFailTask` all wrap the same reference in `(Aty_FaceDetect)` just to reach `mContext`. They do this whether the reference is `activity`, `parent.activity`, `parent.faceDetect` or `parent.parent.activity`. `CameraErrorRunnable` does the same with `(Aty_BaseFaceDetect) cameraErrorHolder.detect`. I want all of these to read `x.mContext` directly, so I will sweep the whole set in one go rather than leave a mix of styles.

I considered alternatives the code hints at. One is a local `Context ctx = activity.mContext` at the top of `onFail` to shorten the chains. Another is a small helper on the activity for string lookups. Both add names and restructure the callbacks, when the smaller fix is to drop a cast that does nothing. Keeping `MResource.getIdByName(activity.mContext, "string", ...)` also keeps each line close to its current shape, which makes the change easy to check, and it leaves each resource name, listener class and `setCancelable(false)` call exactly as it is.

The one real edge case is field hiding. Field access in Java binds to the static type. If the declared type of any of these references were a subclass that declared its own `mContext`, removing the cast would switch which field is read. I still need to confirm the declared types of `activity`, `parent.faceDetect`, `parent.parent.activity` and `cameraErrorHolder.detect`. I also need to check that `mContext` is declared only once in the hierarchy, probably in `Aty_BaseFaceDetect`, or in `Aty_FaceDetect` with no redeclaration below. For `CameraErrorRunnable` the cast was to the base class, so I need to check that `detect`'s type does not shadow the base field. Visibility also matters: `mContext` must be accessible from these package-level classes through the uncast type. It almost certainly is, since the cast target's member was already accessible.

Beyond the files I am touching, other classes may use the same pattern. I should search for remaining `((Aty_FaceDetect)` and `((Aty_BaseFaceDetect)` casts followed by `.mContext` and treat them the same way. Any cast that narrows a genuinely wider type should stay, and only the redundant ones should go.

A test here is mostly a compile-and-behaviour check. The project must build with no new errors, and the redundant-cast warnings on these lines should be gone. Behaviour should be identical. For the 1008 failure, the code-error message still appears on the loading view. For the other failure codes, the dialogs still show the same `superid_tips_*` message and the same `superid_action_*` and `superid_tips_*` button labels, with the same listeners attached. `Cache.saveCached` and `Cache.getCached` still use the `isfirststep` and `app_token` keys against the same context. The `SAnimation.animShow(..., 500)` calls behave as before. If any instrumentation covers these dialogs, asserting on the displayed text would pin this down.